When a request DTO is null, several Ktor network calls, rateMessage among them, assign a placeholder named EmptyBody as the request body. The null case should instead send Ktor's own empty request content, so the outgoing body is a proper empty body the client handles natively. The declared body type should stay the same.

Right now, when request is null, rateMessage sets builder.body to EmptyBody. It then still declares RateMessageRequestDto as the body type through the typeOf lookup, which falls back to null if it throws. It is unclear where EmptyBody is defined, and the same pattern repeats across many call sites. Some use EmptyBody, one uses EmptyBody.INSTANCE, and others use an elvis expression such as request ?: EmptyBody. Ktor already provides io.ktor.client.utils.EmptyContent as its empty OutgoingContent. That is probably what the client pipeline expects for a bodiless request, so I'll use it directly rather than keep or redefine a local placeholder.

In rateMessage the fix is an import plus a swap of the assignment. The type registration with RateMessageRequestDto and the typeOf fallback stay untouched. Every other call site that references EmptyBody also needs the same swap, or the placeholder stays in use there. A test should check that a null request produces an empty body with no serialized payload, and that the non-null path is unchanged.